The web direction callback's Boolean parameter is called isModal in the mapper and builders. It is called isArticle, openInApp or isThankyou in the feature modules. The value is really WebPresentation.isExternal. These misleading names invite mistakes at call sites. It should be called isExternal everywhere, so the meaning is clear.

WebPresentationMapper casts the link's presentation to WebPresentation and calls the block with webPresentation.isExternal first and the destination URI second. The lambda type names that first argument isModal, and a comment even claims external links "are the ones passed as modal". The DirectionsBuilder interface and RubikDirectionsBuilder use the same isModal name. Each navigation module (Listen, Topics, MyNews, Article) renamed it again to isArticle, openInApp or isThankyou. Nothing in the mapper supports any of those meanings. Anyone reading a module could believe the flag means something it doesn't.

I'll rename the parameter to isExternal in the mapper's constructor type, the interface and the builder. I'll fix the comments and rename the lambda parameters and helper arguments in each module. Behaviour must not change. The argument order stays (isExternal, url) in the block, and each module still swaps to (url, isExternal) for the nav action, so the "keep the swap" comments stay. MyNews still drops the flag in graph mode. Because Kotlin lambda parameter names aren't part of the function type, renaming can't break callers. A test should pin down that the block receives the presentation's isExternal value first and the URI second.